The info toast no longer builds against the rest of the app. The PiP state on Live11Manager (busy and moving) is now exposed as calls rather than plain properties. The toast's layout binding has also changed: the close button and the card root now come out under different field names. The toast should compile again and behave exactly as before. That means the same margin choice while PiP is busy or moving, the same link and close-button visibility, and the same colours and icons for each toast type. It matters because toasts appear all over the app.

When no margin override is given, the toast picks its margin by reading Live11Manager.isPipBusy and Live11Manager.isPipMoving as properties. Only when neither is true does it look at the subtoolbar layout and the optional bottomMargin in data. Other callers now write Live11Manager.isPipBusy(), which suggests the manager exposes these as functions. If so, the property reads no longer resolve. I'll switch both to calls and keep the negated AND exactly as it is, so the subtoolbar path still runs only when PiP is neither busy nor moving. I could add property-style accessors on the manager instead, but that would give it two ways to ask the same thing, while the other files are already moving to the call form.

The binding side is the same kind of break. The generated fields for the close image and the card root have new names. The close button is used in three places: hidden in the link branch, shown in the closable branch, and given the white or black icon per type. The card whose background colour is set per type is now reached through a field with a trailing underscore. Why the generator produced that name is unclear; it may be a clash with the binding's own root accessor. Inside the type 2 branch there is also a separate binding.rootView.setBackgroundResource call for the shadow, and it still refers to the plain rootView. I'm not changing its target here. Whether it should point at the card or at the binding root still needs a look.

Nothing else changes. The 5500 duration, the clickArea tag holding the link URL or null, and the colour values stay as they are. A test should check that a busy or moving PiP skips the subtoolbar path, and that an override still wins over everything. It should also pin link versus closable visibility, and the type 1 and type 2 colours and close icons.